The field that child fragments use to reach the parent downloads screen is named as though it pointed at the activity, but it always holds the DownloadsFragment. The misleading name makes call sites confusing. The field should be renamed to say what it actually refers to.

In CompletedDownloadsFragment, the activityCallback field is typed as DownloadsCallback and is always cast to DownloadsFragment before use, for example when e0 calls onCompletedListChanged after setting up the recycler view. DownloadsFragment assigns itself to this field on both the completed fragment and the in-progress fragment. So the name points a reader toward the hosting activity when it actually holds the downloads screen. I'll rename it to downloadsScreen. I'll keep the declared type and the casts as they are, because changing the type would mean a wider refactor than a naming fix needs.

This is a public field, so every reader and writer has to change together. That covers the assignments in DownloadsFragment, the matching field on DownloadsInProgressFragment, and the runnables and menu listeners that reach through the fragment: FinishDownloadRunnable, ShowPlayStateRunnable, RequeueDownloadRunnable, DownloadItemMenuListener and CompletedItemMenuListener. Behaviour should not change. A compile of the whole project is the real check that no reference was missed. A quick manual pass should also confirm that completing or deleting a download still updates the parent's list state.